The comments in the URL router describe outcomes that no longer match what it returns. They say that about, blob and data URLs, other same-host paths and malformed artifact paths are "invalid" or "unknown". In fact, same-host paths the router does not recognise are loaded in place as workspace pages, and unrecognised schemes are blocked. Anyone reading the class to learn how a link will be handled gets the wrong picture. The documentation should state the real outcomes, and no routing behaviour should change.

resolveRoute takes the lowercased, trimmed scheme. If it is not about, blob or data, and not http or https, it checks linkSchemes. The comment on the scheme line already says a URL with no colon ends as BlockedTarget. For same-host paths, the artifact branch only routes when there is a numeric second segment and no raw third segment. Anything else falls through to the final return of WorkspaceTarget.INSTANCE. So /artifact/42/raw, /artifact/abc and any other unmatched path on the workspace domain produce a workspace page. Yet the comment just above that return calls them "invalid", and the artifact comment says the same.

The cause is simply stale wording. The code never produces an "invalid" or "unknown" result on these paths, so the class doc, the file header and the inline comments should say "loaded in place as a workspace page" or "blocked" instead. I could add invalid and unknown results to match the old comments. But the code has clearly settled on WorkspaceTarget and BlockedTarget, so I'm changing the words rather than the behaviour. Before I write that about, blob and data load in place, I still need to confirm that their branch really returns WorkspaceTarget. I also need to confirm that the fallback for other non-web schemes outside linkSchemes really yields BlockedTarget. Both are probably true, given the no-colon note, but I should check.

Nothing else in the method changes. Callers that document these outcomes may need the same wording fix, which is worth a quick search. A test should pin down the described results. /artifact/42 should route to artifact 42, and /artifact/42/raw, /artifact/abc and an arbitrary same-host path should give WorkspaceTarget. An about or data URL should give WorkspaceTarget, and a URL with an unlisted scheme or no colon should give BlockedTarget.